The title-drawing code for the digital quote title carries pointless casts on integer literals: font sizes are written as `(int)(32)` and `(int)(27)`. This is noise that linters flag and that makes readers wonder whether a conversion is intended. The wanted outcome is plain integer literals with identical drawing behaviour, in step with the same cleanup across sibling controls.

In V3DgtlTitleCtrl the top-row text size is set from `(int)(32)` and the bottom-row size from `(int)(27)`. Both operands are already int literals, so the casts do nothing. The value goes straight into `GetFontSize1080_ASCII` for the top row and, after the reassignment, for the bottom row, which is where the 27 is used. Dropping the cast leaves `nTxtSize` as an int with the same value. Bytecode, rendering, font metrics and baseline maths all stay the same.

I'm not turning these numbers into named constants or changing how sizes are scaled. The aim is a behaviour-neutral tidy-up matching V3DgtlSimpleTitle, where the 32, 36 and 28 get the same treatment, and the other files that drop redundant int and UIViewBase casts. Nothing else has to change, and no test is needed beyond confirming the file compiles. If anything is worth pinning down, it is that the title still renders at the same text sizes.